When a reload of the course play screen (for example after a "video_buy_ok" broadcast) returns no videos, the screen fails instead of showing an empty course list. An empty or missing video list should leave the list empty without crashing.

In the reload callback of ActivityCoursePlay, I take the video list from serverVideoContainer.getVideoList() and then call videoList.get(0) right away to load its cover into iv_head_back with Glide. That call has no guard. An empty list throws an index error, and a null list throws a null pointer. Either way the code never reaches mAdapter.setAdapterData(videoList) or updateUI(0), so the list is never cleared.

The smallest fix is to load the header cover only when videoList is non-null and non-empty, and still pass the list to the adapter and call updateUI(0) every time. With no videos, the header simply keeps its old image. How setAdapterData and updateUI handle a null list probably still needs a look. A test should open the screen with one video, send the "video_buy_ok" broadcast, and check that the list adapter count drops to zero.